The fragment's pass-through methods no longer line up with the check and analyze views they drive. Those views have renamed their state-update API around per-item and per-tab state. The fragment still calls the old method names, so it does not compile against the updated views. Its public methods need to keep working for existing callers, and behaviour should stay the same.

CoupleCheckFragment wraps checkView and analyzeView. Each public method null-checks the view and forwards to it: setCheckProgress, resetCheckView, setAnalyzeResult, setAnalyzeScore, setAnalyzeValue, and the tab-switch method that calls setTabSelected and then refreshes the tab. The views now expose item-oriented names. The check view has setCheckItemState and resetCheckItems. The analyze view has setTabOneItemState, setTabTwoItemState, setTabThreeItemState and resetTabItems. The fragment still calls setCheckProgress, resetCheck, setAnalyzeResult, refreshTab, setAnalyzeScore and setAnalyzeValue on them. I am keeping the fragment's own method names and only retargeting the inner calls, so the activity or presenter that drives this fragment does not have to change.

The argument lists and order stay as they are. I still need to confirm that the new view methods take the same parameters with the same meaning. That matters most for which tab's item each analyze call updates: result goes to tab one, score to tab two, value to tab three. The comment in the tab-switch method still holds, because setTabSelected is kept and resetTabItems takes over the refresh. I should grep for any other callers of the old view names. A test should check that each fragment method reaches the matching view method with the same arguments, and does nothing when the view is null.